The file-collecting code in the signing panel carries needless noise. The recursive directory listing copies each loop element into a separate variable before using it, and the generic List<File> results are explicitly cast to File[] after toArray, which the compiler already types correctly. The clutter makes the code harder to read and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In listFilesRecursive, the enhanced for loop over the directory listing assigns each entry to currentFile, a variable declared outside the loop, and then uses only that copy. It adds nothing. It widens the variable's scope and hides the fact that it is just the loop element. I want to drop it and use the loop variable file directly for the isFile check, the isDirectory check and the recursive call. The null guard on listFiles for unreadable folders stays as it is.

The three toArray calls are the other cleanup. files is a List<File>, so toArray(new File[n]) already returns File[] and the (File[]) casts are redundant. This covers the end of listFilesRecursive, the method that builds filestoSign, and the drop handler. In the drop handler the unchecked cast of getTransferData to List<File> still has to stay, because that value really is Object. I'll keep the presized arrays rather than switch to zero-length ones, since that is a separate style choice. None of this changes behaviour: files are still collected in the same order with the same recursion, and an unreadable directory still yields an empty array. Tests of recursive expansion on a nested tree, including an unreadable subfolder, should pass unchanged. I'd confirm the file compiles without the redundant-cast warnings.